Our GraphQL query classes still import Apollo types from the old `com.apollographql.apollo3` packages. After the move to the Apollo release that publishes them under `com.apollographql.apollo`, these files no longer compile. They should build against the new packages and keep behaving exactly as they do now.

This query file in the `fentelix` package pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. The upgraded Apollo library ships the same types under `com.apollographql.apollo.api`, so the old imports stop resolving. The code that uses them can stay as it is. Only the package prefix changes, because the type names and sub-packages are the same.

The same six imports appear in many query classes: cybetra, the review queries, identity, trips, typeahead and packages. Some also import `Optional`. I plan to update them all together instead of adding an alias or shim, since a half-migrated tree would fail to build. I still need to check the remaining files for leftover `apollo3` references and make sure the dependency coordinates point to the new artifact. There is no runtime logic to test here. A clean compile plus the existing serialization tests for these queries is the check that matters.